In FragmentAddBindingImpl, three bound-view fields use a different prefix from every other field. The LinearLayouts at component indices 10 and 12 and the TextView at index 9 are named boundsView10, boundsView12 and boundsView9, while the rest are boundView0, boundView1 and so on. This stray "s" makes the fields harder to search for and reads like a separate category of view. Please rename these three so they follow the same boundViewN convention as the others. No behavior should change: the same views get the same tags, visibility and click bindings as today.

The constructor of FragmentAddBindingImpl pulls views out of the components array by index and stores them in private fields, clearing each one's tag. Nearly all of them are named boundViewN after their index. The exceptions are boundsView10 and boundsView12 (LinearLayouts) and boundsView9 (a TextView). They are declared, assigned and tag-cleared exactly like their neighbors. The binding logic then uses them in a few spots. boundsView10 gets mCallback8 through CornerRadiusUtil.setOnClick. boundsView9 gets its visibility from editMode through ImageLoader.setVisible. In the block guarded by dirtyFlags and 0xaL, boundsView12 gets saveListener and boundsView9 gets deleteListener. Nothing about these fields justifies a different prefix, so the extra "s" looks like a naming slip.

The fix is a pure rename of the three fields to boundView10, boundView12 and boundView9, applied at every reference in the class. That covers the declarations, the constructor assignments and tag resets, the setOnClick calls, and the setVisible call. The comment above mCallback8 also needs updating, because it says the ClickCallback with source id 1 is bound only to boundsView10. If I leave it, the comment would name a field that no longer exists. I won't rename the other odd-looking names. The text-watcher fields like mboundView1androidTextAttrChanged and the click callback mCallback8 already follow their own consistent pattern, and the request is only about the bound-view prefix.

I need to check for collisions. There is no existing boundView9, boundView10 or boundView12 field. The declared list jumps from boundView1 to boundsView10 and boundsView12, then boundView2 onward, with boundView8 followed by boundsView9, so the new names are free. All three fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case the generated layout or another binding helper mentions them in text.

Since this is a rename only, a test should confirm behavior is unchanged. Clicking the view at index 10 should still route to _internalCallbackOnClick with source id 1. The index-9 TextView should be visible only when editMode is true and should call deleteListener when clicked. The index-12 layout should call saveListener. If there is an existing binding test that inflates the fragment and checks these listeners and visibility, it should pass unchanged. Otherwise a compile plus a quick check of these three interactions is enough.